Every calculator screen that uses a unit or frequency spinner has its own full listener class, each written the same way and doing only a small thing with the chosen item. The listeners should be consolidated so that adding or changing a spinner reaction is a single short statement. Behaviour must not change.

Today StemiSpinnerListener implements AdapterView.OnItemSelectedListener directly. Its onItemSelected puts the selected item into the et_weight_stemi hint as "Weight (…)", and it has an empty onNothingSelected. The NAFLD, peak flow, iron, Parkland, sodium, BSA and pediatric listeners repeat that same skeleton. Only the last step differs: setting a hint or a field from the item's text, and in FrequencySelectionListener also using the position. I'll put one open base class in the shared calculators helpers. It takes a lambda that receives the item text and position, and it keeps the empty onNothingSelected. Each listener then becomes a one-line subclass. This works better than extension helpers because the activities create these classes by name, so the names and constructors stay as they are.

There is one edge case. The old code reads parent?.getItemAtPosition(position) inside a string template, so a null parent shows "null" in the hint. The base class calls toString() on the nullable item, which still gives "null", so that result is unchanged. BsaItemSelectedListener used ?.toString(), so it passed a real null before. It will now pass the text "null", and its weightUnit handling still needs a look. The AdapterView import comes out of every listener file. The View import may now be unused here, which I still need to check. A test should confirm that choosing an item writes the same hint text as before.